When a menu item needs login, the user cancels that login, and then taps a different item that also needs login, the app should open the item tapped last after login succeeds, not the abandoned one. Stale pending navigation confuses users.

The main menu sends users to LoginActivity when an item needs authentication, and probably remembers which item to open once login returns. I suspect that remembered target is not cleared when login comes back with RESULT_CANCELED. A later successful login might then open the wrong item, or the old target could win over the new one. The fix belongs in how MainActivity handles the login result. A cancelled result should drop the pending action. A new click should always replace whatever was pending. Guarding on the result code alone would still leave a stale target behind.

The existing test already covers tapping "学车保险", logging in, and checking what opens. I'll add a step before that: tap "学车管家", take the started intent, and feed it back with shadowOf(main).receiveResult(intent, Activity.RESULT_CANCELED, null). The rest of the flow stays the same. That pins down two things. A cancelled login leaves the menu usable, and the next tap still goes through LoginActivity. The assertions after login still need checking, so that "学车保险" is the destination and not "学车管家".